The "drop caches" row in the system tools dialog clears the app's caches and shows the "caches cleared" toast. The wallpaper thumbnails held in memory appear to be left behind, so memory is not fully released and the option does less than it promises. Using drop caches should also empty the in-memory wallpaper thumbnail cache, and the dialog test should cover this.

The dialog test already opens the tools screen, checks which rows it lists, and presses the Bluetooth row to confirm that it starts ACTION_BLUETOOTH_SETTINGS. It never presses the drop caches row. The cause I suspect is that the drop caches action does not reach the WallpaperCache that hangs off the home view model's container. I want a test that fails if that cache is left out. I place it in the existing tools flow, before the Bluetooth step, and seed wallpaperCache.memCache with one small ARGB_8888 bitmap under any key. Then I focus the drop caches row and press DPAD_CENTER. The test asserts that memCache.size() is 0 and that the latest toast is toast_caches_cleared, so it pins down both the clearing and the user feedback. The production action probably also needs a call that empties the wallpaper memory cache. I still need to confirm that path and that the test can reach memCache directly.

Seeding the cache myself keeps the test independent of whether a wallpaper was actually decoded in Robolectric. Running it before the Bluetooth press also keeps the later getNextStartedActivity check unaffected, as long as dropping caches starts no activity. That is worth checking. Disk-cached wallpapers are a separate question that this test does not pin down.